In MaintenanceServiceListFragment, the page-count code stores the total count in a variable called `divisor` and the page size in one called `dividend`. That is backwards and confuses anyone reading the code. The variables should be named for what they hold, with no change in behaviour, as part of a general naming and logging cleanup.

The success branch of the list request reads `getTotalcount()` and `getPagesize()` from the pagination object into two `Double` locals. It then computes `pageCount` as the ceiling of the first divided by the second. The arithmetic is right, and the comment's example of 45 items at 20 per page giving 3 pages holds. But the local holding the total is called `divisor` and the page size is called `dividend`, so the names say the reverse of what the expression does. I could just swap the two names, but naming them `totalcount` and `pagesize` after their getters reads better and matches the comment, so nobody has to think about operand roles.

The change is purely a rename, and the evaluation stays `Math.ceil(totalcount / pagesize)` cast to int. An existing edge case carries over unchanged: a null total or page size still fails on unboxing. Other fragments are getting similar tidy-ups, such as inlining log strings and dropping the `2` suffix on parameters, so this fits that pass. A test only needs to confirm that the page count is still unchanged, for example 45 with a page size of 20 still gives 3.